The ad helper object carries small leftovers that make it harder to read and trust. Several ad-failure callbacks read the error message into a local and never use it. The banner and native placeholder inflations force their result to a specific layout class even though nothing needs that type. The Chrome Custom Tab helper hard-codes bare integers for the system-bar behavior and the color scheme, spells out a fully qualified Context type, and casts the context again for its fallback launch. Please tidy this up with no change in behavior, so the code states its intent clearly and stops drawing lint warnings.

Right now each onAdFailedToLoad override in the banner, inline and native listeners assigns the error message to a local called message and then does nothing with it. The callback only clears the layout and then either falls back to loadWebAd or checks banner_Inline_Native_Fail. These locals are dead and the compiler flags them. Dropping them changes nothing, because reading message has no side effect.

The placeholder inflations in the banner and native loaders cast the inflated view to LinearLayout. As far as I can see, the result is only passed to addView or shown while the load runs, and either one accepts a plain View. So the cast adds nothing, and it would throw if someone later changed the placeholder root to another layout type. I'll remove it and keep the result as a View. I still need to check that no later use of these locals calls a LinearLayout-only member. If one does, the compiler will tell me.

In openUrlInChromeTab, systemBarsBehavior is set to 2 and setColorScheme is given 2. I want the named constants instead of the bare numbers. In WindowInsetsControllerCompat, 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In CustomTabsIntent, 2 is COLOR_SCHEME_DARK. I should confirm both values against the library versions this project uses before swapping them in, so the behavior stays the same. That constant also needs the WindowInsetsControllerCompat import.

The parameter type is written as android.content.Context. I'll shorten it to Context, assuming Context is already imported in this file, and the compiler will confirm that. The fallback path casts context to Activity a second time. The function has already cast it once into the local activity, whose window it uses, so the catch block can call activity.startActivity directly. The comment that the context must be an Activity still holds, because the first cast stays where it is. Blank-URL handling, the order of hiding the bars before launching, and the nested try/catch all stay as they are.

Because this is meant to change nothing, I'd pin it down with a test that calls openUrlInChromeTab on an Activity. It should check that the insets controller ends up with the swipe-to-show behavior and hidden system bars. It should check that the launched intent carries the dark color scheme and the title flag. It should also check that when the Chrome launch throws, the fallback ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK still starts. A second test should check that a failed banner load still empties the layout and hands off to loadWebAd.